In edit mode's wallpaper list, the gallery tile is meant to let the user pick a picture from their own images and use it as the wallpaper. Today that flow ends once the picker returns: the launcher activity ignores the result, so nothing is cropped and the wallpaper never changes. The chosen picture should be cropped to the screen's size and then applied as the wallpaper, with the edit-mode list updated. Cancelling at either step should leave everything as it was. If the device has no cropping app, the user should see a message.

The launcher activity has no onActivityResult today, so the result of the picker that EditLayer's onClick opens for the gallery tile (view id 1) is dropped. EditLayer already has the pieces to finish the job: a helper that builds a crop intent for a given URI and output size (createCropIntent1, an unclear name), and WallpaperSetTask. That task copies the cropped image to a fixed wallpaper file, sets it as the system wallpaper, and then updates the UI on the handler's thread. What is missing is the glue between the two activity results.

The results have to land in the activity, so I override onActivityResult in Launcher with two request codes. The pick request is 100, and that value has to match what EditLayer passes when it opens the picker. I take the display metrics and start the crop at widthPixels by heightPixels so the result fits the screen. If no cropper is installed, ActivityNotFoundException is caught and a short toast shows app_not_found_dlg_text. When the crop returns, I submit a WallpaperSetTask built on editLayer through ImageManager, which keeps the file work off the main thread. That task is package-private in the editmode package, so the class and its constructor must become public for Launcher to build it. Any result other than RESULT_OK returns early, so a cancelled pick or crop does nothing. A pick result with null data or a null URI is also ignored.

Tests should check the following. A cancelled result starts nothing. A successful pick starts the crop at the screen's dimensions under the crop request code. A missing cropper shows the toast and does not crash. A successful crop submits the wallpaper task.